JsoupRequest.get makes the caller wait out the whole wait period when a fetch fails, for example on a refused connection, even though the fetch has already given up. It also ignores the configured timeout. A failed fetch should return null promptly, with status() reporting the failure.

Right now get() clears doc, starts a worker thread that fetches the page and sets doc or state, and then sleeps in one-second steps for up to 60 rounds while doc is null. On failure doc stays null, so the caller sleeps the full 60 rounds no matter how fast the worker finished. The loop also ignores the timeout field (120000). Neither doc nor state is volatile, so the polling thread may never see the worker's writes. And state is never reset, so a second call on the same instance can start out holding the previous result.

I'll make both fields volatile and reset state to -1 at the start of get(). The loop will wait while state == -1 and stop once i * 1000 reaches timeout. This ends the wait on any outcome instead of only on success. It only works if the worker sets state on the success path as well, so I need to confirm that.

The result is still checked once a second, so a return can lag by up to a second. The test should hit a stopped local server and assert that get returns null well within a preemptive timeout and that status() returns 1.